When a single user or currency fails to export, the error only goes to the error stream and never reaches the process log, so whoever runs the send process cannot see it. Those failures should show in the log. A step that aborts the export should fail the whole process, not pass quietly.

Right now `createUsers` and `createCurrencies` wrap each `exportEntity(…, api)` call in a try/catch that only calls `e.printStackTrace()`. The loop goes on, but nothing reaches the process log. The header comment in the send routine also says single-record failures are "only printed." I want both loops to call `addLog(e.getMessage())` instead. That way each failed record appears where `addLog` output appears, and the loop still continues with the next record.

I will keep the per-record catch rather than let one bad user abort the batch. Only users and currencies change. The other steps still print, and the comment should say exactly that. The comment also has to say that an exception escaping a step fails the process. The outer catch probably needs to rethrow after logging, and I should check that it does. `getMessage()` can be null, so I need to see how `addLog` handles that. A test should check three things: a failing user is logged, later users still export, and a step exception fails the process.